In the film-open screen, the TextHolder passed to FilmManager.loadFilm is named `dummy`. That hides the fact that it carries the load error text later shown to the user. The variable should be renamed so its purpose is clear, with no change in behaviour.

In AFilmOpen, when a film path has properties, I build a throwaway FilmManager and call loadFilm(path, dummy). On success the name, description and author fields are filled from getAttribute. On failure the fields are cleared, labelClips reads "Error", and editClips shows R.string.error_film_cannot_load followed by dummy.text. So the holder is not a placeholder at all. It is the error output, and calling it `dummy` invites someone to drop it or stop reading it. Renaming it to errorText says what it holds.

This is a pure rename, so the same object is still passed to loadFilm and read in the failure branch, and both uses have to change together. The nearby renames elsewhere, such as `version` to `label`, `parrentFolder` to `exportRoot` and `filePath` to `storedPath`, follow the same idea of naming by purpose. There is no new behaviour to test. At most, a check that a failed load still shows the error string plus the holder's text would confirm nothing shifted.